BindInfo names its external account fields weiboId and weiboName, yet the QQ binding flow reuses them for QQ ids and names, and a comment has to explain that. The fields should carry platform-neutral names so that binding any external platform reads correctly.

In UserAccountManager's external-bind request, the code fills the "external_uid" and "external_user_name" parameters from bindInfo.weiboId and bindInfo.weiboName. The request is already generic: it sends a "platform" value. QqBindTask sets platform to "qq" and still stores the QQ id and name in the weibo fields, with a comment warning readers about it. That naming is misleading. I don't want to add separate QQ fields next to the Weibo ones, because every caller would then need to branch on the platform. Renaming the two fields to externalUid and externalName matches the parameter names the request already uses.

Java fields get no aliasing, so every reader and writer has to move together. That means BindInfo itself, this request builder, WeiboBindListener, and QqBindTask, where the explanatory comment can be dropped. MTUser keeps its platform-specific weiboId, weiboName, qqId and qqName. Only the values copied into them change source. Any other BindInfo users elsewhere in the project probably need a search too. Behavior shouldn't change, so a test should confirm that binding Weibo or QQ still sends the same external_uid and external_user_name values and still saves the same user data.